Every ad class reaches the ad manager through `AdManager.instance.logDebug(...)` and `AdManager.instance.isAdsEnabled()`. This is verbose and ties each caller to the singleton accessor. The AdMob native ad class, along with the banner, interstitial, rewarded and Facebook native classes, should call these directly on `AdManager`. Logging and the ads-enabled check must keep working exactly as they do now.

In the native ad class, each state change, the success count once the loader finishes, and each load failure are logged through `AdManager.instance.logDebug`. The decision to add the test device to the request goes through `AdManager.instance.isAdsEnabled()`. The banner, interstitial, rewarded and Facebook native classes use the same `.instance` pattern. Since `AdManager` is now reached without `.instance`, I am updating every call site rather than keeping a bridging `instance` property. A bridge would leave two ways to reach the manager. The messages stay the same, and so does the condition guarding `addTestDevice`, so behaviour should not change.

Other files also need to move. Banner visibility now goes through `adView.setGone()` and `adView.setVisible()` extension calls. Facebook native builds its `NativeAd` with `MyApp.requireContext()` instead of `MyApp.Get()`. I should search the whole project for any remaining `AdManager.instance` or `MyApp.Get()` uses so the build compiles. A test should check that debug output still appears with the same text and that the test device is still added only when `isAdsEnabled()` returns true.